The app's startup sets up the shared load-state pages (network error and loading) through unclearly named calls that no longer line up with the readable LoadSir builder API the rest of the app uses. Startup should register both pages, with loading as the default, through that API.

In onCreate, right after applyLanguage, the app chains com.selnetra.marketcore.view.loadsir.core.c.b() with three a(...) calls and a final c(). The intent is to add NetErrorLayout and LoadingLayout and make LoadingLayout the default, but the names are unclear. They also don't match the LoadSir class in that package. Its Builder exposes addCallback and setCallbackClass, both typed on com.selnetra.marketcore.LoadLayout, and callers elsewhere now go through LoadSir.getInstance().register. I'll rewrite the chain as newBuilder, two addCallback calls, setCallbackClass and commit. I keep the same order and the same default, and the call stays in onCreate. Register reads the current default builder, so commit only affects registrations made after it, and it has to run before any activity or fragment registers. Probably newBuilder and commit already exist on LoadSir, but that still needs a check.

Two edge cases matter. The builder keeps duplicates, but LoadLayout keeps only the first callback of each class. The default class has to be among the added callbacks, or checkCallbackExists throws IllegalArgumentException when a switch is requested. The FileDownloadConfiguration builder calls below are out of scope here. A test should confirm that a freshly registered activity, such as SearchActivity, comes up showing LoadingLayout and can switch to NetErrorLayout and back to success.